When the wallet server answers the seed-word or seed-hash request with a failure, the seed words screen seems to carry on as if the call succeeded rather than stopping and telling the user. Wallet creation should only continue on a successful result, as seed import already should.

Right now CyberFMSeedWordsActivity sends both of its server calls through requestWithProgress: the one that fetches 12 seed words via CyberFMApi.getSeedWords2, and the one whose answer goes to handleSeedHash with the mnemonic, refer code and refresh flag. As far as I can tell, requestWithProgress only shows progress around the call and then hands whatever ApiResponse comes back to the callback. So onSeedWordsLoaded and handleSeedHash probably also run on a failed result, and the flow acts on a response that carries no usable data.

The base activity also offers requestWithResultCheck, which I expect checks the result before calling the callback. I would rather use that at both call sites than add failure checks to each handler, so failures are handled the same way everywhere. CyberFMSeedImportActivity has the same problem around validateSeeds and storeSeedsLocally and needs the same switch. I still want to confirm that requestWithResultCheck shows progress just as before. Tests should drive the settings and wallet screens through Phone, which needs back(), allowPermissions(), previous() and activity matching by class name. They should pin down that a failed response does not lead to storing the seeds or to moving past the seed step.